When an image request repeats one already held in a layer, no earlier fetch is cancelled. So if A is shown, B is requested and still loading, and then A is requested again, B's result can arrive later and overwrite A. The last requested image should always win.

Right now `setImageRequest` checks first whether the new request equals `firstImageRequest` or, probably, the second request. If so, it re-targets the fade with `fadeInLayer` and returns early. Only after those checks does it close `firstImageDataSource` and `secondImageDataSource`. A repeated request therefore leaves any running fetch alive. That fetch was started for a different, newer-but-now-stale request, and when it completes it can replace the image the caller asked for last. The fix is to close both data sources at the very top, before the equality checks, so every call cancels outstanding work whichever path it takes. Keeping the close in one place also avoids duplicating it in each early-return branch.

I still need to check a few edge cases. A null request now closes both sources before throwing at `equals`. Closing a source that has already finished, or closing the same one twice on a later call, should be harmless, but I need to confirm that for this `DataSource`. I also need to look at the case where the repeated request matches a layer whose own fetch is still in flight, because closing it there could mean that image never arrives. A test should request A and let it load, request B with a delayed fetch, request A again, then complete B, and assert that A stays displayed.